The reverse-geocoding helper is very hard to read and maintain. Its fields, return types and calls use short, unclear names such as `rx.a_2`, `rx.a.b.a_2.a()` and `io.nlopez.smartlocation.f` instead of the normal RxJava and SmartLocation APIs. Nobody can tell at a glance what each chain emits or which thread it runs on.

I want this class written against the libraries' public, readable API, with the same behaviour:
- locality lookup runs off the main thread and delivers on the main thread;
- the distance-from-current-location calculation does the same;
- the device's last known fix is read from SmartLocation.

The use cases that consume these observables need the same treatment so everything compiles together.

Right now `ReverseGeocoder` holds an `io.nlopez.smartlocation.f` obtained through `f.a(context)`. Its observable methods return `rx.a_2` values built with `rx.a_2.a(...)`. They are chained with `.b(Schedulers.io())`, `.a(rx.a.b.a_2.a())` and `.c(DistanceFunc...)`. `getMyLocation2` reads the fix through `smartLocation.a().a().b()`. The names are unclear, so the only reliable guide to intent is the scheduler arguments and the helper classes passed in.

The plan is to map each call onto its readable counterpart:
- SmartLocation is obtained with `SmartLocation.with(context)`, and the fix with `location().oneFix().getLastLocation()`.
- A value-wrapping `a(...)` becomes `Observable.just`.
- The factory-taking `a(...)` used with `ReverseGeocodeCallable` and `CurrentLocationCallable` becomes `Observable.defer`. Those helpers probably supply observables from `getLocalityObservable` and `getMyLocationAsync`, so it is worth checking that their types fit `defer`.
- `.c` with `DistanceFunc` is a `map`.
- `.b(scheduler)` is `subscribeOn`.
- The trailing `.a(...)` is `observeOn(AndroidSchedulers.mainThread())`.

I am typing the returns as `Observable<String>`, `Observable<Location>` and `Observable<Float>` where the code already implies them. Inside `getDistanceFromCurrent` the intermediate stays a raw `Observable` for now.

Using `defer` rather than `just` in the async paths matters. With `defer`, the geocoding and location lookups run at subscription time on the io or computation scheduler, not eagerly on the caller's thread. The synchronous helpers `getLocalityObservable` and `getMyLocationAsync` do compute eagerly with `just`, which matches their current form. `getMyLocation2` still turns any failure into a `RuntimeException`.

Other code moves with this. The use cases (`NearbyPlacesUseCase`, `ReportUseCase`, `FavoritesUseCase`, `CategoryUseCase`) need the same translation: `rx.f_2` becomes `Subscription`, and their chains become `defer`/`map`/`subscribeOn`/`observeOn`/`subscribe`. They also import `SessionStore` from its new package. Any remaining callers of this class's methods still need a look.

A test should pin down the following:
- `getDistanceFromCurrent` emits the distance from the current fix to the given location.
- `getLocalityAsync` emits the locality name.
- Both do their work off the main thread and deliver on the main thread, which a test can check by swapping schedulers through the RxJava hooks.